When the server turns captcha on, the login and register screens show only a bare "验证码" text field. Nothing shows the user which code to type, so the only way through is already knowing a fixed code from the server settings. The screen should instead show the captcha image the server draws for this screen's session, let the user tap the image to get a fresh one, and accept the code read from that image for both registering and logging in. Without this, a captcha-enabled server leaves users unable to sign up or sign in.

Right now AuthScreen creates a captcha session ID only when the settings are both enabled and session-based. When captcha is on, it renders a plain OutlinedTextField labelled "验证码" and nothing else. The account test gets past this by typing st.settings.captchaCode, a value a real user never sees. So the test checks the field's existence, not a flow a person could actually finish.

The plan is to create a session whenever captcha is enabled and place an image beside the field, loaded from the auth captcha endpoint with that session. The image gets a content description so it can be found, and tapping it calls updateCaptchaSession with a new UUID, which gives a new image and a new code. Keying the image on the session, instead of adding a separate refresh counter, keeps the session sent with login or register the same as the one whose image is on screen. The server side probably has to draw and remember a code per session, and the stub should record the codes it draws; both still need a look.

The test should fetch codes the way the screen does. It waits until the stub has drawn the nth image and takes the last code drawn, because the test cannot read pixels. It should pin down four things: a wrong code is rejected with "验证码错误"; tapping the image starts a new session whose code registers the user; the current user is set after that; and after closing everything and resetting, a fresh launch draws a third image whose code logs the same user back in.